In SyveVikImpl, the map of sub-server UUIDs to their JSON is an ordinary HashMap, while the saved Redfish properties map next to it is already concurrent. Concurrent plugin calls can corrupt it or make sub-server lookups fail unpredictably. It should be as thread-safe as its sibling.

SyveVikImpl keeps two caches: savedRedfishProperties, a ConcurrentHashMap, and subProperties, which maps a sub-server UUID to its JsonNode and is a plain HashMap. The class implements several plugin interfaces (NodeMgmt, NodeMonitoring, NodeControl and others), so the framework probably calls it from more than one thread. Unsynchronized puts and gets on a HashMap can lose entries or leave the map in an inconsistent state. The fix is to declare subProperties as a ConcurrentHashMap like its sibling. Once that is done, the HashMap import is unused and goes. I prefer this over wrapping with Collections.synchronizedMap or adding synchronized blocks because it matches the existing field and keeps reads lock-free.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null JsonNode or looks up a null UUID, which a HashMap allowed. Compound check-then-put sequences are still not atomic and may deserve computeIfAbsent. A test should populate and read subProperties from several threads concurrently and assert that no entries are lost.